The info activities (Terms, Policy, FAQ, Leaderboard) each keep a private field that stores a reference to the activity itself. It is assigned in onCreate, and the import it needs is otherwise unused. This is leftover clutter that makes the classes look stateful when they are not. I want it cleaned up, with no change in behaviour.

In TermsActivity, onCreate assigns `activity = this` right after setContentView. In the parts of the class I am touching, nothing reads that field. An activity can always reach itself through `this`, or `TermsActivity.this` inside inner classes. So the field is redundant, and its only effect is to carry an android.app.Activity import. PolicyActivity, FAQActivity and LeaderboardActivity were built from the same pattern and hold the same dead field, so I will clean all four together rather than leave the copies out of step.

Before deleting anything I still need to check the rest of each class, including listeners, WebView clients and callbacks lower down. If any of them reads `activity`, I will switch it to the qualified `this` so it still compiles. Nothing else should change. The top-bar colour logic stays exactly as it is, including the `+ 0xff000000` here versus `-0x01000000` elsewhere. No test checks for a missing field, so a clean build plus opening each screen once is enough.